The file-watching service keeps its observer alive after the service is destroyed, so events may still arrive for a service that no longer exists. Its shared instance reference is also never kept current with the service's lifecycle. Starting and stopping the watch can happen at the same time from different threads. Watching should end reliably when the service goes away, and start and stop should not interfere with each other.

Right now `startObserving` and `stopObserving` both read and replace the `observer` field without any locking. `stopObserving` is package-private so that `FileChangeObserver` can call it from its event callback, which probably runs on a different thread from the one where `onStartCommand` starts observing. A stop and a start that overlap could leave a stale observer running, or clear one that was just created. The service also has no `onDestroy`, so nothing stops the watch when the system tears the service down, and the `instance` field is never set or cleared here.

I'll make both methods `synchronized` on the service. That is the smallest fix, and it keeps the stop idempotent, since a second call finds `observer` already cleared. `onCreate` will set `instance`. `onDestroy` will call `stopObserving` before clearing `instance`, so a callback that runs during teardown still finds a consistent state. A test should check that destroying the service while it is observing stops the observer and nulls `instance`, and that a stop racing a start from another thread leaves at most one live observer.